The search card lifecycle classes still use the old stream API names. PlusEntityCardLifecycle holds its stream handles as StreamKeySupplier and reads keys with get(). It goes through the presenter's dataStore field and calls register and unregister on the event bus. The surrounding code now uses other names: a DataSource type read with getKey(), an accountProvider field on the presenter, and subscribe and unsubscribe on the bus. This class should move to those names so it compiles and stays consistent with its sibling cards. Its behaviour should not change.

Today PlusEntityCardLifecycle builds a new stream description. Its provider is the presenter's queryCallback, and the card count is initialPosition. It creates the stream through the presenter's StreamDataManager and then wraps the resulting key into a subscription. The event bus registers that subscription with its callback in onViewCreated, using DurationUnit.FEW_MINUTES, and unregisters it in unregisterListeners. onStart marks the stream key started and onStop records an expiry. The key is read as a String in both places. None of that logic needs to change. What has changed is the vocabulary around it: the presenter's data manager is now exposed as accountProvider, the key and subscription type is DataSource with getKey(), and the bus methods are subscribe and unsubscribe.

PeopleCardLifecycle gets the identical rename, so I mirror it exactly. I keep each card's own provider and count: queryCallback with initialPosition here, fallbackCallback with 4 there. I rename each call site rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies living side by side. The subscribe and unsubscribe calls must keep passing the same subscription and cardCallback pair, or the listener would leak. I keep the explicit String casts on getKey(), because the result is still handed to markStarted and recordExpiry.

Other classes also move to markStarted and recordExpiry and to renamed types. The remaining unshown users of SearchStreamPresenter.dataStore probably need the same update, and I should check them. A test should confirm three things: onViewCreated followed by unregisterListeners subscribes and then unsubscribes the same subscription and callback; onStart and onStop pass the same key string; and the stream request uses initialPosition as the card count.